The clinic user-assessment card in the PDP list is bound to a generic loader binding, not to the binding generated for its own layout. This mismatch can break or mis-wire the card. The view holder should take the binding that matches the clinic user-assessment item layout.

Right now `ClinicUserAssesMentViewHolder` takes a `LoaderBaseBinding`. In the adapter, the alias `ItemClinicUserAssesmentBinding` now names the real generated class, not that same class. Any view references the holder reaches through `binding` probably come from whatever `LoaderBaseBinding` exposes, not from the assessment item's views. I'll change the constructor parameter to `ItemClinicUserAssesmentBinding` and import the real generated class. I won't keep the alias.

The adapter already points its alias for `ItemClinicUserAssesmentBinding` at the real generated class. It does the same for the other clinic bindings and `ItemCoinEarningsBinding`, and it imports the video bindings directly, so the `onCreateViewHolder` inflate calls and the holder constructors agree on one type. I still need to check that each field the holder reads off `binding` exists in the item layout, because the compiler will flag any missing ones. A test should inflate the assessment layout and construct the holder. It should then confirm the bind path runs without a type or null-view failure.